The composable lambdas in this code base, and many other callbacks, return the singleton `UnitObject.INSTANCE` instead of the standard Kotlin `Unit`. Every Unit-returning lambda should hand back the one shared `kotlin.Unit` value. That keeps them interoperable with Kotlin callers and library code that expect the real `Unit`.

Today `LoginComposableLambda.invoke` switches on its class id. In the 0 branch it forwards to `TagChipsKt.TagChips`, and in the default branch it forwards to `PhoneNumberTextFieldComponent.PhoneNumberTextField`. Both calls pass `updateChangedFlags(this.changed | 1)`, and then the method returns `UnitObject.INSTANCE`. Because it implements `Function2`, the return value is exposed as `Object`. Any Kotlin code that compares it to `Unit` or expects that type probably gets a different object. The fix here is simply to return `Unit.INSTANCE` in both branches. The dispatch and flag handling stay as they are. I am not wrapping or aliasing `UnitObject`. Keeping a parallel singleton would leave the same mismatch in place.

This cannot be done in just this file. Every other site that returns `UnitObject.INSTANCE`, or passes it into `channel.g`, needs the same switch. One Kotlin file returns `UnitObject.INSTANCE` and should become a plain `Unit`. Imports probably need a look wherever `UnitObject` was the resolved name. A test should check that invoking this lambda for both class ids returns the `kotlin.Unit` instance itself.